The faucet user screen, FaucetUsuarioActivity, works, but its local variable names are confusing to read. `milliToMinute` holds minutes, not milliseconds. `lastFaucet` and `firstFaucet` name the next or previous faucet in the list. `chormeFUser` is misspelled. The intents are numbered `intent1` to `intent4` for no reason, and `val context = this` only aliases the activity. The wanted outcome is names that say what each value is, with behaviour left exactly as it is: navigation, alarms, ad blocking and the back button. This makes the screen safer to maintain, and the other activities get the same tidy-up.

Today `onCreate` aliases the activity as `context` and passes that alias to `AdBlocker.init`, `getDefaultSharedPreferences` and the `AdBlockWebViewClient` constructor. The launching extras sit in a variable called `i`, which reads like a loop index, and the same file uses `i` as a real index later. The menu and key handlers build navigation intents named `intent1`. `scheduleNotification` has three branches chosen by SDK level, and they use `intent2`, `intent4` and `intent3` with a matching `pendingIntent4` and `pendingIntent3`. The numbers carry no meaning. The alarm menu item stores `minutes + 1` in `milliToMinute`, a name that suggests a unit conversion that never happens. The next and previous handlers store neighbouring list entries in `lastFaucet` and `firstFaucet` even when the entry is simply at `i + 1` or `i - 1`.

The cause is only naming, and every one of these can be fixed without touching logic. I'll drop the `context` alias and pass `this` directly. The one place that needs care is the `object : AdBlockWebViewClient(..., this)` expression. I expect `this` in the supertype constructor arguments to still resolve to the activity, because the anonymous object doesn't exist yet at that point. The compiler will tell me if the types don't line up, since the parameter expects a context. I'll rename `i` to `extras`, `chormeFUser` to `chromeFUser`, and `milliToMinute` to `minutes`.

For the wrap-around lookups I considered renaming `lastFaucet` to something like `nextFaucet`. Indexing inline, with `arrayFuser[i + 1].idNotification` and `arrayFuser[0].idNotification`, is shorter and leaves no name to get wrong. The conditions stay exactly as they are. `i != arrayFuser.size - 1` sends the last faucet back to index 0, and `i != 0` sends the first faucet to index `size - 1`.

For the intents I'll just call them `intent` and `pendingIntent` in every branch. Each lives in its own block, so the names don't collide. A local `intent` shadows the activity's `intent` property inside those blocks. That is harmless here: nothing in the back-key handler, the home handler or `scheduleNotification` reads the launching intent after the local is declared. The extras were already read in `onCreate`. The request code stays `idFaucet + 500` with `FLAG_UPDATE_CURRENT`, so rescheduling a faucet still replaces its earlier alarm. The pre-KitKat branch keeps using the indexed `set` form, and the two newer branches keep `setExact`.

The same tidy-up belongs in the sibling code so the project reads consistently. In FaucetOficialActivity that means renaming the `faucet` CRUD object, inlining `faucetRef` and `idFaucet1`, and calling the `AlarmManager` variable `alarmManager` instead of `notificationManager`. In MainActivity it means dropping the `activity` and `ctx` aliases and the `it` intent names. The database seeding code gets clearer names for the 1/0 flag values, and the settings list adapter's `faucetProvides` becomes `faucet`. Inside the dialog's positive-button lambda in MainActivity, `this` should still be the activity, since it is a plain lambda and not an object expression. That is worth a second look.

Since nothing should change in behaviour, tests should pin down what is already there. Next from the last faucet should go to the first, and previous from the first should go to the last. The alarm for a faucet with `minutes` N should be scheduled N + 1 minutes ahead, with request code `idFaucet + 500`, and rescheduling should not add a second alarm. Home and back with no history should start MainActivity with `FRAGMENT_ID` 1 and `FLAG_ACTIVITY_CLEAR_TOP`. Ad blocking should be enabled only when both `supportBlockAdds` and the `adblock_switch` preference are true.